When the assistant opens WhatsApp, the spoken confirmation is chosen by an inline conditional packed inside a single call, which makes the two messages hard to read and edit. Each case's message should stand on its own, with the same wording and behaviour.

In the branch that moves the conversation to READING and queues an OpenConversation command, a single ReplyBuilder.say call picks its text with a ternary on type == ActionType.OPEN_ONLY. OPEN_ONLY gets "Abrindo o WhatsApp. A mensagem fica copiada; é só colar na conversa." Every other type gets "Abrindo o WhatsApp. É só tocar no botão de enviar." Both use null and 6 as the trailing arguments. Nothing is broken. The cost is readability: two long Portuguese sentences sit inside one expression, and the comment about handleWhatsAppSend only explains the first.

I'll split it into an if/else with one say call per branch. I could instead pull the text into a local variable, but separate calls keep each branch self-contained, so per-case tweaks later touch only their own line. The condition must stay exactly OPEN_ONLY versus everything else, and the arguments must stay the same. The lines that set reply.finished to true and reply.pendingInput to false come after the branch and stay as they are. A test should check that OPEN_ONLY speaks the copy-and-paste text, another type speaks the send-button text, the OpenConversation action is added, and the reply ends finished with no pending input.